SignIn finds the basic_info shared preferences file through a hard-coded absolute data path. That path fails whenever the app's data directory is somewhere else, for example under a test runner or on other users and devices. The existence check should use the app's real data directory.

SignIn builds preferencesFile from a fixed string: the package's data directory under /data/data, plus shared_prefs/basic_info.xml. It later probably checks whether that file exists to decide if basic info is already stored. The path only holds when the data directory sits exactly there. Under Robolectric, which the new SignInTest uses, the application lives in a temporary directory. The check then always finds nothing, even after getSharedPreferences("basic_info") has written data.

I'll resolve the file from getApplicationInfo().dataDir with the relative "shared_prefs/basic_info.xml". That keeps the same file name and semantics while following the real location. I'm not rewriting the logic to test the prefs contents instead, since that would change behaviour. A test should write basic_info prefs, launch SignIn, and confirm it takes the "already has info" branch. Start.startProviders is made public, though the test sits in the same package and could already use it.